Heart-rate readings recorded while an upload is in flight are being lost. The sync flow reads the pending rows for the current user and device, sends them, and then flags them as uploaded. The flag step flags every row matching that user, watch type and MAC. So a reading written between the read and the flag is marked uploaded without ever being sent, and it never reaches the server. After a successful upload, only the rows that were actually read for it should be flagged. Anything newer should stay pending for the next sync. The same problem should be fixed in the other local step and heart-rate stores that use this pattern.

In this heart-rate DAO, getDataByNotUploaded selects pending rows from t_heart_rate for the current user and device. updataIsUploaded then runs an update whose selection is only watch_type, watch_mac and user_id. Its own doc comment already admits that this also catches rows added after the read. Nothing ties the update to the set that was read, so a row inserted in between is silently flagged. The read and the update are separate calls, so I can't rely on the insert and upload timing lining up.

The least invasive fix is to remember a watermark. While iterating the cursor, I track the largest _id seen and store it in a field when the read finishes. The update then adds "_id <= ?" bound to that value. This works because _id grows as rows are inserted, so anything written after the read has a larger id. Passing the list of ids back into the update would change the public signatures and mean building large IN clauses, and callers would have to change. A watermark keeps both method signatures as they are. I set the field in the finally block so that an exception or an empty result resets it. An empty read leaves it at 0, and a following update then flags nothing, which is the right outcome. The field holds only one read, so a second read before the update moves the mark. Callers probably pair the two calls, but that's worth a look. I'll update the doc comment, and apply the same scheme to PedometerLocalDao (separate marks for total and increment), HeartRateDao and PedometerDao.

A test should insert pending rows, read them, insert another row, and then call the update. It should assert that the returned count covers only the rows that were read, and that the newer row is still returned by the next read.